The income and expenditure analysis tests in this file drive navigation by calling performClick() directly on views: the statistics board's member and expense entries, and the first result row on each analysis screen. That call fires the click listener without going through Android touch handling, so a view that a user cannot actually tap could still pass. These tests should instead press the views the way a user's finger would, so that they only pass when real touch input reaches the listener and opens the expected next screen.

Right now both tests build StatisticsMainBoardAct, call performClick() on either fragment_statistics_main_member or fragment_statistics_main_expense, and then read the next started activity from the shadow to build IncomeAnalysisAct or ExpenditureAnalysisAct. After waiting until the row container holds the expected number of rows (two for income, one for expense) and checking the names and percentages, each test calls performClick() on the first row and asserts the class name of the activity that row starts. performClick() goes straight to the OnClickListener. It skips dispatchTouchEvent, onTouchEvent, enabled and clickable checks, and any parent that intercepts touches. So the tests prove the listener is wired, not that a tap actually works.

The project already has a testing package with SignedInStore, and I want a shared helper, Finger, in that package whose tap method sends a real down/up touch sequence through the view. I'd rather have one reusable helper than write MotionEvent boilerplate inline in each test, because the other screen tests will probably want the same behavior and the event construction belongs in one place. I still need to confirm that Finger.tap dispatches the events in a way Robolectric processes synchronously, probably by idling the main looper afterwards, so the getNextStartedActivity() assertions that come straight after it still see the started intent.

There are edge cases to think about. The rows are inflated dynamically inside a ViewGroup, and after setup() they might not have been measured or laid out, so a touch at the view's centre could have zero size to land on. Whatever Finger does has to work on these rows as well as on the board fragments. If a row sits inside a scrolling parent, touch dispatch could also differ from a direct click. None of the assertions change. The row counts, the names 租金 and 房租, the percentages 60%, 40% and 100%, and the expected BusinessIncomeAct and OtherIncomeOrExpensesAct targets all stay as they are. The only edit in this file is the new import and swapping the four performClick() calls for Finger.tap.

With this change, the tests pin down that tapping the member entry opens income analysis, that tapping the expense entry opens expenditure analysis, and that tapping the first row on each of those screens launches the matching detail activity. All of that now goes through the touch path, so a view that is disabled or not clickable would make the test fail.